The signal-source factories in the nonagon signals package, AudioSignalSourceFactory among them, still implement and take the ads-internal InstanceFactory and InstanceProvider types, while the rest of the wiring is moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. Because of the mismatch these factories cannot be handed Dagger providers or slotted into a Dagger-built graph without glue code. Each factory should implement Dagger's Factory and accept Dagger Providers, so all signal sources are wired the same way. Construction and get behaviour must stay unchanged.

Today AudioSignalSourceFactory implements InstanceFactory and holds two InstanceProvider fields, one for ListeningExecutorService and one for Context. Its constructor is private, so the static create method is the only way to build one, and it takes the executor provider first and the context provider second. Each call to get resolves both providers and returns a new AudioStateSignalSource built from the executor and the context. What is wrong is only the type it is written against. The sibling factories for battery, consent, content info and correlation id are moving to dagger.internal.Factory and Provider, and this one has to move with them, or callers end up mixing two provider families.

I'll do a straight type swap: the imports, the implemented interface, both field types, the constructor and create parameters, and the local variables in get. I'm not adding an adapter that wraps Dagger providers as InstanceProvider. That would keep a second abstraction alive for no gain when the sibling factories are converting directly. The private constructor, the static create method, the argument order, and building a fresh AudioStateSignalSource on every get all stay as they are. The @Override comment should name dagger.internal.Provider now.

Every caller of AudioSignalSourceFactory.create probably has to pass Dagger Providers now, so the modules and components that build these factories still need a look and an update in the same change. A test should check that get returns a new instance on each call, and that the executor and context passed to AudioStateSignalSource come from the right providers in the right order.